The comments in AdManager around showing interstitials say callers are told "onAdClosed". The listener actually receives onItemChanged on close. The comments should name the callback that really fires, so that anyone wiring up a caller that waits for the ad to finish listens for the right one.

In showInterstitial, the comment explains that a close notification still goes out when no interstitial is ready or when showing throws, so a waiting caller can carry on. The later comment in the ad callbacks explains that the screen-level listener is notified only when the ad actually opened (interstitialShown set in the open callback), while the failure-to-show path notifies it unconditionally. Both comments call this notification onAdClosed. The code around them goes through AppHelper.getInstance().itemActionListener.onItemChanged(1), and I can find no onAdClosed name at those call sites. The wording is stale and points readers at a method they would look for in vain.

This is a comment-only fix. I rewrite both comments to say onItemChanged, and in the first one I note "(closed)" because the method name by itself does not say it means an ad close. I don't change any logic. Whether the unconditional notify on the failure path really matches the comment is something I should probably confirm while I'm there, but that would be a separate fix. Nothing here needs a test.